The start page still reads the stored login through the old user-data accessor. That accessor is being dropped in favour of the single user model the rest of the app already uses, so this screen no longer fits. It needs to read the same stored user as the other screens. It should then greet returning users by name, route them to merchant or customer home by user type, and pass along their user ID.

Right now StartPageActivity calls dbHelper.getUserData() several times. It reads getUserId() inside a try/catch, where any exception falls back to the login toast. It builds the welcome toast from getName(). It picks HomeActivity when getUserType().toString() equals "1" and CustomerHomeActivityV2 for anything else. It then puts "user_id" on the intent. The splash screen and ProductEditActivity are moving to getUser() with getUserId(), so this screen has to move too, or it will stop compiling once the old accessor is gone.

I'll map the calls one for one: getName becomes getUsername and getUserType becomes getUserTypeId. The "1" string comparison, the try/catch and the null-userId branch stay exactly as they are. I'm deliberately not restructuring by caching getUser() in a local, so this screen stays in step with the splash screen. One edge case: the type check still calls toString() on getUserTypeId(), so it probably throws if the type is null, and that needs a look. A test should pin down three things: type "1" opens HomeActivity, any other type opens the customer home, and the intent carries the stored user ID.